When a meeting is minimised to the floating window and the network drops only briefly, the app hangs up the meeting as if the connection had been gone for a long time. Users lose their call and get removed from the conference over a blip of a fraction of a second. A short outage should leave the minimised meeting running and the user still in the member list. Only a sustained loss of network should end it.

NetworkChangedReceiver records the moment the network went away in lastOffsetTime. It computes offset as System.currentTimeMillis() minus that moment, and then hangs up the meeting when offset is at least 60. The comment says offset is in milliseconds, so the threshold is 60 ms, not the minute it was clearly meant to be. Almost any reconnect trips it. The exit event is then posted, and if mVoipSmallWindow exists the quit call runs too. The fix is to compare against 60 * 1000 so the cutoff is a full minute. I am keeping the millisecond arithmetic and leaving the rest of the exit logic alone. Switching the clock source or adding a separate timer would be a bigger change than this bug needs.

The test should reproduce the real path. It opens a meeting and minimises it by pausing and stopping the activity, then waits until the "conf" FloatWindow is showing. Next it sets the active network to null and broadcasts CONNECTIVITY_ACTION. About 200 ms later, well above the old threshold and far below the new one, it restores the network and broadcasts again, idling the main looper after each broadcast. It asserts that ConferenceService.isExitIng stays false and that the fake cloud still lists me among the conference members. A companion test for an outage longer than a minute would be worth adding, probably with a controllable clock instead of sleeping.